Several presenters, including MyMachinePresenter, rely on helpers and types with short, unclear names such as g_2, e_2, g5.d_2 and d5.c. Their names say nothing about what they do. Anyone reading the code has to guess that one binds a request to the view's lifecycle, one logs, and the others are the app manager and the image loader.

Please make these presenters use the project's clearly named framework types for lifecycle binding, logging, app management and image loading. Behaviour should stay the same. This matters because these presenters carry most of the network flows, and they are hard to review or change safely while they read like this.

In this presenter, every request chain runs subscribeOn/observeOn and then passes through compose(g_2.a(mRootView)) before subscribing with an ErrorHandleSubscriber. That covers submitForm, loadByTypeAndName, the machine list load and loadFormConfig. loadMachineList also logs zipFlag with e_2.a(...). The class has four fields, including appManager typed g5.d_2 and imageLoader typed d5.c. From the names alone it is unclear what any of these are. Going by how they are used, g_2.a takes the root view and returns a transformer, so it is probably the lifecycle binding that disposes the request when the view goes away. e_2.a takes a string and is probably a log call.

The fix is to name these things by what they are. The lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView), the log call becomes LogUtils.d, and the two fields become AppManager and ImageLoader2. The same pattern shows up in the sibling presenters: merchant list, partner, bank, income and the add-merchant-payment presenter. I want them all to change together so no file mixes both styles. In the payment presenter the fields carry @Inject, so the injected types there must be exactly the ones the dependency graph provides. That still needs a check against the component or module that supplies AppManager and the image loader.

I could write thin wrapper aliases that keep the old call shapes, or delete appManager and imageLoader from this class, since nothing in the lines I'm touching uses them. I'm doing neither. Wrappers would keep the unreadable indirection alive under new names. Removing the fields widens the change beyond a like-for-like replacement, and other code, or injection in some presenters, may still rely on them. Keeping the field names and changing only their types keeps the scope tight.

There are a few edge cases. bindToLifecycle has to accept the view types used here: ProductMachineView, MerchantListView, CustomTabView, BankListView2, IncomeView2 and RefreshOnlyView. If any of them does not implement the lifecycle interface that method expects, the call will fail at compile time or at runtime, so each view interface needs a look. Replacing e_2.a with LogUtils.d assumes the old call logged at debug level. If it logged at a different level or with a specific tag, the output changes slightly. That is harmless for a zipFlag trace, but I should confirm it. The doOnSubscribe/doFinally loading handling and the mRootView null check in the list callback stay exactly as they are. I'm not reordering anything in these chains.

Imports change too. The j5 imports go, and I add imports for LogUtils, RxLifecycleUtils, AppManager and ImageLoader2. The grouping of the new imports looks a bit unusual, but it compiles the same. ImageLoader2 and AppManager need to be the same concrete types the rest of the app resolves. Otherwise I end up with a second image loader or app manager instance. Any other callers of g_2, e_2 and the old field types across the project will probably need the same treatment before the old helpers can be deleted.

For testing, the project should build cleanly. Beyond that, a test should show that each request is still disposed when the bound view is destroyed, so onNext never runs after teardown. It should also show that the success and error callbacks still reach the view as before, and that the loading indicator still shows and hides around the machine list request.